The blog and podcast badges count nothing on a device whose language isn't English, such as German. The feeds' English pubDates should parse whatever the device locale is. The blog zoom test also needs to stop being tripped up by a pending sermon.

BlogService and PodcastService parse pubDate with a SimpleDateFormat that carries no locale, so it follows the default one. On a German device "EEE" and "MMM" expect German day and month names, the English dates in the feed fail to parse, and the new-article and new-episode badges stay wrong. Fixing the feed parser's locale to English is the right fix. Changing the feed isn't an option, and a lenient parse would not help. df2 is only used for display, so it can keep the default locale. The badge tests in this file and in the media test should run with a German qualifier so they pin the fix down, and the comment should say why.

The zoom test opens the blog, but a sermon fetch may still be in flight. I probably need to let the host settle and clear SermonServiceViaScript.sermonArrayList first, so that readMore and the zoom buttons only touch the blog panel. The comment should note that the blog's zoom doesn't depend on a sermon.